The virtual sample source config uses misleading field names. `defaultPressure` sits behind hygrometer, proximity and temperature sources too. `minStepInterval`/`stepProb`, `disconnectRange1/2`, `value1/2` and `roundPeriod` say nothing about boil/drop behaviour. The names should describe what each value means so sensor setups read correctly.

TrivialVirtualSampleSourceConfig is a plain data class. Its KDoc already speaks of boil and drop ranges as millisecond offsets within the period, but the fields are still called disconnectRange1/value1 and disconnectRange2/value2. The base value is `defaultPressure`, yet the hygrometer, proximity and temperature sources feed it humidity, distance, light and temperature numbers. `minStepInterval` and `stepProb` are probably noise coefficients, judging by how they are used, and `roundPeriod` is the simulation period. I'm renaming only: normalValue, sinNoiseCoefficient, linNoiseCoefficient, boilRange/boilAmplitude, dropRange/dropAmplitude and simulationPeriod. The order and types stay the same. I am not restructuring it into nested range/amplitude pairs, because a flat rename keeps the churn mechanical.

Every caller uses named arguments, so each one has to change: the hygrometer, barometer and proximity sources. The KDoc comments that mention value1/value2 need the same update. TrivialSampleSource, which reads these fields, still needs a look so I can rename its property accesses. A test should check that the existing configs still produce the same samples, including proximity's 0..0 boil range, which holds the single value 0.